When the online feed fails to load, the loading page's error state should show the feed-error texts served in the feed text config: title, subtitles and button labels. When no such texts are served, the title should fall back to the error's own message. Any text that is missing or empty should leave that view showing its layout default rather than blanking it. Today the failed request's value goes straight to the error state without this lookup, so the page cannot show the right copy. Users then see the wrong or empty wording at the moment they most need guidance.

Right now the `feedError` observer in `FeedLoadingFragment` hands whatever it receives straight to `showErrorState`, which expects a `FeedDynamicText`. What the live data emits is a failed request, a `FeedError`. No one resolves it into the texts to display: neither the served feed-error copy from the text config nor the error's `errorMessage`. Inside `showErrorState`, every text and the Lottie animation are set through helpers with unclear names, `androidx.compose.foundation.g.H` and `androidx.compose.foundation.gestures.snapping.h.V`. It is hard to tell what they do with a null or empty value, and they have no business in this UI code.

I'll keep the resolution out of the fragment. `FeedDynamicTextSettings` already looks up dynamic texts per screen type, so I'll give it a method that takes the `FeedError`. It returns the `FEED_ERROR` screen's texts when they are served. Otherwise it builds a `FeedDynamicText` whose title is the error message and whose other fields are null. The observer then passes that result, via `textProvider`, into `showErrorState`. This keeps the fallback policy in one place, next to the other text getters, rather than scattered across the fragment.

For the views I want a small `TextView` extension in the SDK's utils package that sets the text only when it is non-null and non-empty. That rule matters for the fallback case: with only a title present, the subtitles and buttons must keep the layout's strings. An empty served string should count as absent too. The animation becomes a plain `setAnimation(R.raw.network_animation)` on the binding's `LottieAnimationView`. Visibility handling stays as it is. When `offlineInteractionNeeded` is true, the or-label, its gradient and the retry button are hidden, and `cta1` goes on the offline button. Otherwise `cta1` labels retry and `cta2` labels offline.

A test should pin down several cases. With served feed-error texts, each view shows the matching field. Without them, the title equals the error's message and every other view keeps its default. Empty strings do not overwrite defaults. The two `offlineInteractionNeeded` branches put `cta1` on the correct button.